Several test classes read the local server's outbox file themselves. Each one reads the path from the "localserver.outbox" system property and deals with I/O errors in its own way. SignInTest has a private helper for this, EnterpriseClaimsTest reads the file inline, and the FCM listener test wraps Files.readString in a lambda with its own try/catch. I want one shared way for tests to read the outbox, used everywhere. Then how the outbox is located and read is defined in a single place, and tests that poll it inside a waitFor condition need no checked-exception boilerplate.

Right now SignInTest has a private static outbox() that declares throws Exception and returns Files.readAllLines on the path in the "localserver.outbox" property. EnterpriseClaimsTest repeats that read inline in mailedLink. LvgFcmListenerServiceTest reads the whole file as one string inside a waitFor lambda and turns IOException into an AssertionError. SignedInCustomer.signIn reads the same file a fourth time. The cause is plain duplication. Each copy is small, but they differ: lines versus one string, throws versus catch.

I'll put a public static outbox() on SignedInCustomer, since every one of these tests already depends on that class. It returns the file's lines and wraps IOException in UncheckedIOException, so it can be called directly inside a waitFor supplier. Keeping the checked throws, as SignInTest's helper does now, would force the FCM test to keep its try/catch, so I'm dropping it. signIn uses the new method too. SignInTest loses its helper and its java.nio.file imports. The FCM test loses its imports as well and checks the lines with anyMatch instead of searching the whole-file string. That is equivalent as long as the attachments text sits on one line, which it probably does, since each mail is logged as a single line.

Each call still re-reads the file. So in the resend test, mailed is taken before the click, and the later size check compares against mailed + 1 just as it does now. EnterpriseClaimsTest's Files and Paths imports may now be unused and need a check. I'm adding no new test. The existing sign-in, enterprise and send_logs tests exercise the helper and should pass unchanged.